The image screens compare activity results and similar values against bare numbers. In ImageViewActivity, the check for request 3012 uses a literal 0 where it means "cancelled". Readers have to know what these numbers stand for. Replace these magic numbers with the platform's named values so the intent is clear, without changing behaviour.

Today onActivityResult in ImageViewActivity deletes the photo's rows through ImageActivityDeleteAction and then calls onBackPressed. It does this when the request code is 3012 and resultCode is not 0. The comment above the check already explains that 0 means RESULT_CANCELED. The comment is only needed because the condition itself does not say so. Activity.RESULT_CANCELED is the framework constant with value 0, so comparing against it keeps the exact same behaviour and lets the code speak for itself. This file needs an import of android.app.Activity for that.

I am not touching the 3012 request code here. It is shared with the place that starts the delete request, and naming it would mean agreeing on a shared constant, which is a separate step. The same cleanup belongs in ImageViewActivity2, which repeats this check. It also fits ImageListActivity's bare layout orientations, visibility value, SDK levels and intent flag, so those get their named equivalents too. A test only needs to pin down that a cancelled result leaves the rows and the screen alone, while any other result code still deletes and goes back.